Swipe-to-delete on the offline punch log relies on unclear internal helper types with opaque method names such as `A`. That makes the swipe code hard to read and maintain. The list should use a published, documented item-touch-helper library instead, and swiping a row should still reveal its delete button.

Today `SelraTorFragment_MembersInjector.injectTimeSource` takes a `TimeSourceProvider` and assigns it to `instance.timeSource`. Across the feature, the swipe machinery is moving to `ItemTouchHelperExtension` from the loopeer library. The fragment's Kotlin side aliases that class, so the field it declares now has the library type. The injector's parameter has to be assignable to that field type, or the assignment will not compile. So I change only the parameter type and the import. I keep the method name `injectTimeSource` and the field name `timeSource` so that the component's call sites stay the same. Renaming everything to something accurate would be clearer, but it would spread into every injector caller, and I would rather leave that for a follow-up.

Other things must line up with this. The component's provider, `attestationService`, becomes `Provider<ItemTouchHelperExtension>`. The adapter's extension overrides `getActionWidth` in place of `getSwipeWidth`. The fragment calls `attachToRecyclerView` in place of `A`. The library dependency itself probably still needs adding to the build. A test should check three things: that injection assigns the provided helper instance, that the helper is attached to the offline event list only when `isSelraTorAvailable()` is true, and that the revealed action width equals `rowWidth`.